TileRenderer stores the fade duration passed to setFadeDuration in a field that nothing reads, because map ground overlays cannot fade and tiles appear at once. Callers should keep working, but the renderer should drop the state it never uses.

Today setFadeDuration assigns its argument to the private fadeDuration field, but nothing in the visible part of TileRenderer reads that field. The doc comment already says overlays cannot fade and tiles appear at once. So the field is dead state that suggests a fade which never happens. I want to confirm nothing else in the class reads fadeDuration before I remove the field.

I could remove setFadeDuration entirely. I keep it as a no-op instead, because other code probably calls it as part of a shared renderer interface. Leaving the signature in place means no callers have to change. I also tighten the doc comment so it states plainly that ground overlays cannot fade. That explains why the method body is empty. Behaviour does not change, since the stored value was never used. A test only needs to show that calling setFadeDuration with any value has no visible effect on rendering.